The ambulance logic still calls the dialog and sound manager by names those classes no longer use, so it is out of step with the rest of the game. The other screens and the level flow already use the current dialog and sound calls. The ambulance should use the same calls: pickups, patients and reaching the exit must still show their messages, play the blob sound, and clear the dialog. Separately, `setDirection` ignores its argument and never changes the ambulance's direction. It should store the value it is given.

The ambulance's tile handling covers several cases. On a patient pickup it picks a random line of patient chatter through `map.nextRandom(5)`. If no patients remain, it adds "rush back to the hospital." Cash, time, boost and fire tiles each adjust score or time, and these and the slowdown tile clear the overlay and show a message. Every one of these paths talks to the dialog through `showMessage` and plays `Level.blobData` through `play` on `manager.onShow()`. On reaching the exit with no patients, it calls `getDialog().clear()`, sets state 6 and stops the sound. Those names belong to the older interface. Elsewhere the game view now uses `tick`, `isRunning`, `paint`, `reset`, `getPosX` and `getPosY` on the dialog. It calls `update` instead of `onUpdate` on the game object, and `Level` calls `setState`/`getState` instead of the flow-state names. The ambulance is one of the callers still left on the old names.

The fix is a straight rename at each call site. `showMessage` becomes `setText` with the same four arguments, so positions, texts and durations (75, and 50 for the cash pickup) are unchanged. `play` becomes `playSound`, and `clear` becomes `reset`. I could add old-name forwarding methods to the dialog and sound classes instead. That would leave two vocabularies for the same behaviour, though, and the other callers are already moving to the new names. Keeping aliases would only postpone the same edit. `reset` is also what the game view now uses for the key-5 dismissal, so exiting and dismissing go through one method. I still need to check that `reset` does everything the old `clear` did, including leaving `isRunning()` false. Otherwise the state-8 loop in the game view could keep waiting on a dialog that never finishes.

`setDirection(int dir)` currently does `direction = direction`. That is a self-assignment, so the call does nothing and the field keeps whatever it had. Assigning `dir` is clearly the intent. Because the method has been a no-op, though, any caller that happened to depend on the direction not changing will now behave differently. I probably need to look at who calls `setDirection` and check the steering and alignment logic in `setSpeedAndAlign` against the value that now actually lands in the field.

Beyond this class, every other caller of the dialog, the sound manager and the flow-state methods must move to the new names in the same step, or the build breaks. That includes `SweepRadar` and the settings screen, where the second flag now reads `isVibrationEnabled`. A project-wide search for `showMessage`, `play(`, `clear()`, `onUpdate()`, `setFlowState` and `getFlowState` should turn up any that are left.

A test should pin down that `setDirection` stores its argument. It should check that a patient pickup sets dialog text at position (1,1) and, once the count reaches zero, at (0,1). It should also check that the cash tile adds 50 score with a 50-tick message. Finally, it should check that arriving at the exit row and column with no patients leaves the dialog not running, sets state 6 and stops sound playback.